The standings card holder now renders a compose card from the standings data model, but the all-standings and standings-detail adapters still hand it the legacy GroupStandingsViewModel. The cards should render again in both lists, and all-standings should keep hiding the top-right link.

In AllStandingsAdapter, onBindViewHolder passes the legacy groupStandingsViewModel, theme.panenka and true to StandingsCardViewHolder.bind. The holder's bind now accepts only an IGroupStandingsDataModel and a Theme, and hard-codes hideTopRightLink to false. So these call sites no longer line up with the holder, and the hide flag has nowhere to go. I could move both adapters to the data model upstream, but that would touch the whole feed. A small conversion from GroupStandingsViewModel to IGroupStandingsDataModelImpl is less work. It sits beside the existing GroupStandingUIModel.toDataModel, and each adapter calls it at bind time.

The conversion needs each row's logo URLs, so clubLogoHolder on StandingsTeamRowViewModelImpl has to be readable from outside the class. The legacy model has no league, form guide or live score, so those fields stay empty. Each row gets three null form slots. The holder gains the hideTopRightLink parameter: all-standings passes true and StandingsDetailAdapter passes false. The legacy bottomLinkAction maps by name onto TopRightLinkAction. A test should pin down that name mapping, the three empty form slots, and that a single favourite team id becomes a one-element list or an empty one when it is null.